The success case of ApiResult is named EmptyResult, even though it carries the fetched data. Callers such as the course-list paging logic read as if they handle an empty response when they actually handle success. The success variant should have a name that says success, and every producer and consumer should use that name.

In this view model, both the first course fetch and the next-page fetch switch on the result of repository.fetchCourses. Each has a branch for ApiResult.EmptyResult, and that branch is the one that clears isLoading and stores the courses. The sealed class doc says this variant holds only data, with no title, message or status code. So it is the success path, and the name EmptyResult misleads anyone reading the when blocks. Some comments elsewhere even call it "an empty result" while treating it as success.

I am renaming the variant itself to SuccessResult rather than adding an alias or a typealias. An alias would leave two names for one case and keep the confusion. Because no alias keeps the old name, the rename breaks every place that still uses the old name until it is updated. That covers both when branches here and the branches in the other view models. It also covers the constructor calls in the repositories and API classes, and the safe cast in InAppMessageViewModel, which probably has to change together with the rest. Behaviour should not change. A test of the paging flow should show that a successful fetchCourses still fills courses and clears isLoading, both on the first load and when loading with nextCursor.